The device info fragment no longer compiles against the renamed members of AppSettings and Enigma2Client. The listener collection, the client's server-info field and the network-interface accessor on ServerInfo all have new names. The screen needs to keep working as before. It should unregister its property listener when the view is destroyed, show the receiver's details or the offline state, and list the network entries with their count.

Right now DeviceInfoFragment removes itself from AppSettings.propertyListeners in onDestroyView. In bindDeviceInfo it reads Enigma2Client.getInstance().serverInfo and builds the network text from info.getNetworkInterfaces(). It builds the count line from R.string.count_net plus the list size, and then appends one line per ChannelInfo in the form "name IP: ip (netmask) MAC: mac". The surrounding work renames shared members. TimerEditFragment already uses AppSettings.listeners, and DreamFragment renames its own fields. So this fragment has to follow, or it stops compiling. I only repoint the references. The listener field becomes listeners and the client field becomes settings, which is still assigned to a ServerInfo local. The network list comes from getValidRoutes().

I keep the rest of the method as it is: the offline TextView, the scroll view, and the per-entry formatting through MessageUtils. I won't add adapters or keep the old names. The other renamed call sites are moving directly, and a second path would leave two names for the same thing.

One thing needs a check. If getValidRoutes() filters entries, the count and the listing could now differ from the interfaces shown before. I should confirm its semantics and that it returns ChannelInfo. I also need to confirm that Enigma2Client.settings is really typed as ServerInfo. A test should pin down that after onDestroyView the fragment is gone from AppSettings.listeners. It should also check that the network TextView shows a count equal to the number of lines it lists, including when the list is empty.